On the forgot-password screen, tapping the country code does nothing. Also, when resetting the password or requesting a verification code fails, the error toast appears but the progress dialog stays up and the screen stays blocked. The country selector should respond, and the dialog should close on failure.

The listener setup in LMForgetPwdActivity registers the click handler for mBackLl, mConfirmBtn and mVerCodeBtn, but not for mCountryP. Taps on the country view therefore never reach onClick. I'll register `this` on mCountryP next to the others. The onClick switch probably already has, or still needs, a branch for that view, and I need to check that.

For both requests, the reset-password submit and the verification-code send, dismissMPdDialog() is called only in the completion callback. RxJava calls onError or onComplete, never both, so on failure the progress dialog is never closed. I'll call dismissMPdDialog() in each error lambda beside the existing toast, and in the code flow after mVerCodeBtn.setEnabled(true). This is less churn than moving the dismissal into a doFinally, and the structure stays as it is. A test should check three things: a failed request closes the dialog and shows the error message, a failed code request re-enables the button, and tapping the country view is handled.